The international flight list screen and its adapter are full of explicit casts on values that are already typed. The sort routines in the list activity cast every flight pulled from the segment lists to SFlightModle. The adapter casts list elements to FModels, SFModels, SFlightModle, S1FlightModle and HFlightModle. The main search activity casts a bundle string to String. This noise hides what the sorting and binding logic actually does, and it leaves unused imports behind. I want these redundant casts and their dead imports gone with no change in behaviour, so the code reads cleanly.

In the list activity, several sort routines walk interInfo.getFList() pairwise, comparing element i with element i + 1. Each routine reaches into the first flight of the first segment, upCabin.getsFModels().get(0).getsFlightModel().get(0), wraps the result in a cast to SFlightModle, and then reads either getTimeofFlight() or getDepTime(). The colons are stripped so the "HH:mm" text compares as a number. The cast is the only reason this file imports SFlightModle.

These casts look like leftovers from a time when the model lists were raw types. The sibling adapter is to assign interInfo.getFList().get(position) straight into an FModels, and to assign sfModels.getsFlightModel().get(0) straight into an SFlightModle. For that to compile once the casts are removed, getsFModels() must return a list of SFModels and getsFlightModel() must return a list of SFlightModle. I am working from that assumption. I still want to confirm the getter signatures in FModels and SFModels so I know the types really are generic and not raw. If a getter returned a raw List, the uncast chain would stop at Object and getDepTime() would not compile. In that case the compiler tells me right away; nothing can fail silently at runtime.

I prefer deleting the casts over two other options. One is keeping them "for safety", but a cast to the declared element type is a no-op: it can never fail, because the element already has that static type. The other is pulling the chain into a helper method. That is a reasonable later step, but it would change structure, and this cleanup should stay mechanical so each sort routine keeps its exact logic. Once no cast remains, the SFlightModle import in the activity has no other use, so it goes too.

Edge cases stay exactly as they were. An empty getsFModels() or an empty getsFlightModel() still throws IndexOutOfBoundsException at the same get(0). A null time string still throws on replace. The numeric comparison after stripping colons is untouched, so "08:30" still becomes 830 and orders before 1205. The adapter's loop still lets the last "S1" segment win. The summed stop counts still go through Integer.valueOf, so a non-numeric value still throws NumberFormatException where it did before.

The same pass covers the companion files. In the adapter, the casts on getFList().get(position), getsFModels().get(i), the first SFlightModle and the S1FlightModle entries are removed. I also simplify the nested cast that reads the HFlightModle through SHModels, which lets the adapter drop its SHModels import. The activity's own SHModels import stays, and I should check what still uses it before treating it as needed. In the main activity, bundle.getString already returns a String, so wrapping it in (String) adds nothing.

No new behaviour needs a new test. What a test should pin down is that each sort order produces the same sequence as before. I would build a small InterListModel with two or three FModels whose first flights have known getTimeofFlight() and getDepTime() values, run each sort path, and assert the resulting order. A clean compile with the casts gone is itself the main proof that the element types are what I assume.